Index failures for files that have since been deleted stay in the index forever and keep showing up in getIndexFailures, even though there is nothing left to fix. Also, when the database connection setup fails, the connection is left open. Stale failures should disappear once their file is gone, and a failed setup should not leak the connection.

During indexing, KnowledgeIndexer loads the stored failures into storedFailures, and an entry only leaves that table when its file is indexed again. A deleted file is never indexed again, so its failure entry stays and keeps showing in getIndexFailures. Before orphan removal, I'll walk storedFailures.keySet() and call clearIndexFailure for every path where Files.exists is false. This runs inside the same transaction as orphan removal and the inserts, so a later exception rolls it back together with everything else. I considered tying this to removeOrphanedDocuments. But a file that failed probably never had document rows, so checking existence directly is simpler.

In the connection opener, a SQLException from one of the PRAGMA statements currently leaves the new connection open. I'll catch the exception, close the connection and rethrow it. A test should index a broken file, delete it, reindex, and check that getIndexFailures no longer lists it.